The mail compose screen imports its alert dialog, REST task and listener, and font and REST helpers from packages with unclear one-letter names (b1, f1, h1). Its empty-subject and empty-content checks go through a call, android.support.v4.media.b_2.m, whose name says nothing about what it checks. Other screens have the same problem. Code should refer to these pieces by readable names, so a maintainer can tell where the dialog, network and validation code lives and what the empty-field check means. What the screen does must not change.

Today, when the send button is pressed, NewMailActivity checks the subject field and then the content field with android.support.v4.media.b_2.m. If that call returns false for a field, the screen shows a header_message titled alert with the matching error string and a button_tutup button, and it sets focusedEditText to that field. Only the first failing field gets the message. Nothing in the call's name or package says it is an input check, and the other imports come from b1, f1 and h1, which tell a reader nothing. The same pattern shows up in the activation, transfer, VA and overbooking screens. So I want one naming scheme across all of them: dialog for the alert builder, rest for the post task and listener, helper for the font and REST helpers, and one clearly named "is this field filled" check in util. I prefer a single shared validator to an inline emptiness test in each activity, because that keeps the rule identical everywhere.

The call sites keep the same condition and the same negation, so the subject-before-content order and the focus handling stay as they are. Some sibling screens also rename their result callback. I still need to confirm that this activity's listener method matches what ResponseListener in the rest package declares. A test should confirm three things: an empty subject shows error_emptySubjectMessage and focuses the subject; a filled subject with empty content shows error_emptyContentMessage and focuses the content; and how whitespace-only input is treated matches the old check, which still needs a look.